The request executors do not agree on one contract. The chunk streamer overrides a `streamResponse` hook and the single-shot executor overrides `execute`. One takes a `RequestListener`, another a `ResponseListener`. The streamer also passes its whole `config` into response objects when those only need the debug switch. The executors should share a single overridable entry point and a single callback type, so that the central executor can drive any of them the same way.

Today `ChatChunkStreamer` overrides `streamResponse(ChatCompletionsRequest, RequestListener, DefaultBean)` and hands the listener to its private `emitChunks`. In turn, `emitChunks` builds a `StreamingCallback` and a final `ChatCompletionResponse` with `config` as an argument. Meanwhile `ChatSingleShotExecutor` overrides `execute` with a `ResponseListener`, and `ChatRequestExecutor2` threads `ResponseListener` through `execute`, `executeWithRetry` and `dispatch`. The base class therefore has no single hook that both subclasses honour, and the listener types differ. I am settling on one hook, `doExecute`, and one callback type, `ResponseCallback`, in both executors and in `ChatRequestExecutor2`. I prefer `doExecute` to reusing `execute` because `ChatRequestExecutor2` already has a public final `execute`. A distinct protected template name keeps the public entry point and the subclass hook apart.

In the streamer I also stop passing `config` to `StreamingCallback` and `ChatCompletionResponse`. I pass `debugEnabled` instead, which is probably the only thing those constructors read from the config. That means their constructors and the base class field need matching changes, which I still have to look at. The chunking, the optional delay and the null check on `listener` before `accept(finalResponse)` all stay as they are. A test should stream a request through `doExecute` and confirm that each split chunk reaches the `ResponseCallback`. It should also confirm the final response arrives as `STREAMING_FINAL`, and that a null callback does not throw.